Reactive chains in this fragment and across the app call single-letter operators such as `.p`, `.k`, `.t`, `.l`, `.d` and `.n`. These names say nothing about what the operators do, which makes subscriptions hard to read and review. Use the standard RxJava operator and disposable names instead, with behaviour unchanged.

Right now `RecordingMainFragment` observes `appStateStore.stateObservable()` through `.p { it.spec }.k()` before it calls `updateDisplay()`. It also fires `changeDemoAutoStartEnabledUC.perform(false)` and `perform(true)` with a trailing `.l()`. Reading the other call sites, these single-letter calls line up with the standard ones: `p` is `map`, `k` is `distinctUntilChanged`, `t` is `skip`, `m` is `flatMap`, `l` is a fire-and-forget `subscribe`, `d` is `dispose`, `n` is `isDisposed`, and `b` is `add`. I'll swap each one for its standard name. I won't add wrappers or new helpers, because a second layer of aliases would just bring the same problem back.

The behaviour must not change. In this file there's no `skip`, so the first spec emission still triggers `updateDisplay()`. The demo auto-start completable is still started at setup and in `finalize`. The dispose guard in `finalize` already uses `isDisposed`. The same renaming runs through the tempo, style, arrange, firmware and connection classes too. It's worth checking afterwards whether the single-letter extensions have any callers left. A test should confirm that duplicate spec states don't cause extra display updates.